The parameter `worldRaces` in `ElementalArmorItem.manageHurtEntity` is misleading. It suggests a world-level store, but it is used as the race data whose fire and freeze resistance decide whether the armour hurts the wearer. It should get a clear name so readers don't misread the TOPAZ/SAPPHIRE logic.

Right now `manageHurtEntity` takes an `IRaces` called `worldRaces`. It returns early for non-`LivingEntity` targets. Then it checks `hasFireResistance()` to decide whether TOPAZ armour deals 1 damage, or `hasFreezeResistance()` to decide whether SAPPHIRE sets the freeze value to 300. The "world" prefix implies a global or level-scoped object, but it is really the race data the caller hands over, and that data decides per wearer. Calling it `races` matches what it is. It also fits the parameter clean-up being done elsewhere, such as `remainingTicks` in DestinyOrbItem and `toughness` and `durabilityMultiplier` in the Armors constructor.

This is only a rename of a method parameter, so callers and the method's signature type stay unaffected. Behaviour is unchanged: same conditions, same damage, same freeze value. I considered renaming to something like `wearerRaces`, but plain `races` is enough and stays short. No new test is needed beyond the existing expectation that TOPAZ hurts and SAPPHIRE freezes only without the matching resistance.